When PrefixSpan preprocessing writes its input file, two failures slip through. If loading or printing a data sequence throws partway, the output file is left open. And if a row fails to be written, the formatted file looks complete and processing carries on with a broken input. A failed write should be reported as the usual "I/O Error calling PrefixSpan preprocessing." operator error. On any failure, the file should be closed rather than left open. The formatting itself should not change: the sequence numbering, the console messages and the average-items value stay as they are.

Right now the loop over `TimestampInternalTableManager.loadNextDataSequence()` and `printDataSequence` runs with no protection. An exception from either one leaves `this.pw` and the streams beneath it open. Later, the close block calls `this.pw.flush()`. `pw` probably is a PrintWriter, since it has `checkError`. A PrintWriter swallows I/O errors, so a row that failed to write is never noticed, and the file is flushed and closed as if nothing went wrong. Also, when `out.flush()`, `file.flush()` or `file.close()` throw, the catch turns that into a ZENRIMEXOperatorException but never closes the writer.

My plan is to wrap the sequence loop and the average calculation in a try/finally, with a `written` flag. The finally closes `pw` only when the flag was not set. I avoid try-with-resources and an unconditional close because `pw`, `out` and `file` are fields. The success path still has to flush them outward-in and close `file` afterwards. Closing `pw` probably closes the streams it wraps, and that still needs a look. In the close block I swap `flush()` for `checkError()`, which flushes and also reports any earlier write failure. When it reports one, I throw an IOException so the existing catch produces the standard error with code 5. I also add `pw.close()` to that catch, so the I/O error path releases the file too. The empty-table case still divides 0 by 0 and gives NaN, the same as before.

Tests should cover three things. First, a sequence load that throws leaves the writer closed and passes the original exception through. Second, an underlying stream that fails during a row write leads to the "I/O Error calling PrefixSpan preprocessing." exception instead of a silent success. Third, a normal run still writes every sequence, numbered from 0.